The address list's delete-success callback is named `hideLoading3`, and its doc comment says "隐藏加载" (hide loading). In fact it signals that an address was deleted, and the list reloads after it. Rename it so the name and docs say what happens.

Right now `AddressListPresenter.deleteAddress` calls `view?.hideLoading3()` from `onSuccess`. The contract declares that method as "hide loading". `MyAddressListActivity` implements it by calling `presenter.loadAddressList()`, and the activity's own comment already reads "删除成功" (delete succeeded). The numbered, loading-themed name hides the real meaning. A reader could easily take it for a spinner toggle and call it elsewhere by mistake.

I'll rename it to `onAddressDeleted` in the view contract and update its doc. I'll change the presenter call site and its KDoc, which mentions the old name. I'll update the activity's override too. The behaviour stays the same: only the success path triggers it, and failure still goes through `onFailure` as before. Any other implementer of the contract's view would fail to compile until renamed, so I should search for remaining `hideLoading3` uses. A presenter test should pin down that a successful delete invokes `onAddressDeleted` and a failure does not.